The login screens hold on to their views after those views are destroyed. When the sign-in fragment goes onto the back stack, Android discards its view hierarchy but keeps the fragment. The fields bound with ButterKnife still point at the old EditTexts, the Lottie animation and the TextView, so the whole discarded layout stays in memory. These references should be released when the view goes away, and the same applies to the send-code fragment.

Right now SignInFragment.onCreateView inflates fragment_login and calls ButterKnife.bind(this, view). It throws away the returned handle and never clears the bindings. The fragment has no onDestroyView, so after the fragment goes to the back stack, fields like passwordField, animationView and forgotPassText still reference the destroyed views. Those views pull the old layout and its Context in with them. I could null each field by hand, but ButterKnife already returns an Unbinder from bind that clears every @BindView field in one call. It also covers fields added later.

So I keep that Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(). When the fragment returns from the back stack, onCreateView runs again and rebinds, which replaces the Unbinder. Any code that touches bound fields after the view is destroyed, such as a late presenter callback, would now see null, and that probably needs a look. SendCodeFragment has the same pattern and gets the same treatment. A test should check that the bound fields are null after the view is destroyed and set again after the view is recreated.